The shared toast field in ToastHelper is called `toast1`, which says nothing about what it is for. Rename it so the name shows it is the single reused toast behind the quick-close display method. Behaviour must stay exactly the same.

`displayToastWithQuickClose` posts to the main-thread `handler` and, while holding `synObj`, reuses one static `Toast`. If the toast already exists, it updates its text and sets `LENGTH_SHORT`. Otherwise it creates the toast with `Toast.makeText`. In both cases it then calls `show()`. The field holding that toast is named `toast1`. The "1" hints at a sibling that may not exist, and the name does not tie the field to the method. I'm renaming it `quickCloseToast` to match the method it serves. I'm keeping the doc comment above it, since it already explains the sharing.

This is purely a rename. The locking on `synObj`, the null check, the text and duration updates and the `show()` call all stay as they are. I need to search the rest of the class for other uses of `toast1`, such as a cancel or reset path, and rename those too so the class still compiles. No new test is needed beyond confirming that the existing behaviour is unchanged.